Several tests assert fixture content rather than app behaviour. The J24 InspirAir test opens the InspirAir and EasyHome demos and expects the "quite good" state read from the bundled demo assets. Its graph test also opens the help pop-in and checks wording that depends on simulated measurements: a good-quality CO2 message, or a title picked from the week's dominant pollutant. Related tests for T.Flow, T.One and Walter do the same. I want these tests to cover only the behaviour under test (modes, demo entry, graph values by granularity), so that changes to demo assets or simulated data do not break them.

Right now the InspirAir mode test goes further than the mode. After checking that tapping guest sets EASYHOME_CURRENT_MODE to "X", it backs out of the EasyHome screen. Then it loops over ProductType.INSPIR_AIR and EASY_HOME, opens each demo through Screens.demo, and expects the screen texts to contain both dashboard_demo_mode and dashboard_inspirair_state_quite_good. The comment ties that to the assets' CO2 920 ppm and index 38. The graph test, graphsByHourDayAndWeekWithHelp, walks both products through the three granularities and compares the displayed value with the last entry of the stat array. For each product it then taps indicator_view and reads the latest dialog. For Vent it expects graph_inspirair_dialog_info_quality_good, on the assumption that a household of one stays under 800 ppm. For Easy it derives the expected pollutant_title from polluantDominant in the last week's stats.

The trouble is that these checks lock in data, not behaviour. The demo assertion fails whenever the demo asset values move to a different quality band. The Vent pop-in assertion depends on how the simulated backend generates CO2. None of that is what J24 claims to verify. The same pattern appears in the sibling tests for the T.Flow holidays and demo savings, the T.One demo readings and consumption, and the Walter demo recommendation and graph. So I am trimming them together.

I could rewrite the checks to compute the expected band or message from the asset or stats at runtime, the way the granularity loop already derives its expected value from statArray. For the pop-in, that would mean re-implementing the app's threshold logic inside the test, which mirrors the code instead of testing it. For the demo text, it would mean parsing assets just to restate them. I prefer to drop these assertions and keep the per-granularity value comparison, which already follows the robust pattern.

Concretely, the mode test now ends at the mode assertion, so the trailing easy.onBackPressed() goes along with the demo loop. The graph test loses the pop-in block and becomes graphsByHourDayAndWeek, and its javadoc no longer mentions the help pop-in. The Arrays and ProductType imports become unused and go. I still need to check whether ShadowDialog, TextView, View and the stats helper are used elsewhere in the file. stats likely still serves the value loop, and any leftover unused import should be removed.

What should remain pinned down: the guest tap still writes "X" to the EasyHome indicator. For both Vent and Easy, each of the three granularities shows the latest statArray value formatted with "%.0f" in the default locale. Backing out after each product should still work, since screen.onBackPressed() stays in the loop.